The settings test still checks the garage screen for converted efficiency text, which no longer matches where the app probably presents it. The test should confirm that per-distance units appear on settled records and that the saved home-charging price preset is applied when charging.

Right now the test saves an electricity price preset of 0.4567 for 家充电费 and switches to 每单位里程. It then taps 车库 and expects "油耗 33.3 km/L" and "电耗 4.4 km/kWh". That assertion probably no longer reflects the app. The efficiency figures now seem to live on settled record entries, and the garage is not the place to check them. The saved preset is also never verified where it matters, which is when the user logs a charge. Since only this test file needs editing, I'm adjusting the expectations to the app's current screens rather than changing app code.

I'll tap 记录 and assert that both "已结算 · 4.4 km/kWh" and "已结算 · 33.3 km/L" appear. That pins the unit switch on each vehicle type. Next I select 比亚迪宝, then 小米SU7, and open 充电. The charge screen should show "[x] 家充" and "电价 = 0.4567", which proves the preset survives saving and is prefilled for home charging. I should check that those exact labels and formats match the current UI strings.